Our UI job tests build their sample photo library through a helper that belongs to one test package. Every suite that needs photos reaches for it, while the other shared fixtures (accounts, device, gallery) already sit in the common start package. The helper also always puts its photos into the on-device library, so no test can prepare a photo that exists as a file but has not been imported yet. I want one shared way to make sample photo events, built the way a real import builds them, that lets each call say whether the photos join the device library.

Today the calendar and tag tests call Library.addPhotos with one or more times in seconds and get back a List<MemEvent> in the order given. Library resolves without an import, so it lives in the test's own package. Accounts and Device, which these tests also use, come from net.bradetec.start. Other job suites use the same call: the home, background, camera cleanup and profile tests. The helper has one fixed behaviour, which is to add every photo to the library. A suite that wants a photo only on disk, waiting for the import path to find it, has nothing to call.

The helper moves into net.bradetec.start as a final, non-instantiable class next to the other fixtures. Its entry point takes a leading onDevice flag followed by the times as varargs, so the change at each call site is small. I could add a second method for the not-on-device case, but then two methods would mostly share their body. They would differ only in whether the bulk add happens at the end. With one method and a flag, each call site says which library state it expects, and every existing caller in this file passes true to keep what it does now. The events should match what ImportThread produces: a small 16 px JPEG original written under AppConfig.appDir and named after its time, with a JPEG thumbnail linked to it. When onDevice is true, all the photos are added in a single bulk.

A few callers rely on details I have to keep. momentsGroupByDayAndPage passes a prebuilt int[] straight in, and a varargs int parameter still accepts that array. The tests in this file index the result with get and subList, so the returned list must keep the given order. The march-end test uses lastOfMarch and lastOfMarch + 1, which are different times and so different file names. Two photos with exactly the same time would probably write the same file, but no caller does that. The upload-progress test expects four items for two photos, which only holds if each photo gets its thumbnail as a separate media. The quota test reads the length of getMajorMedia().originName, so the original has to be a real file on disk.

Every test class that used the old helper needs an import of net.bradetec.start.Library and its calls rewritten with true as the first argument. That covers this calendar and tag test, plus the home, background, camera cleanup and profile suites. The old helper in the test package should probably go. If it stays, its name shadows nothing only because of the explicit import, and that is confusing. Whether any other suite still refers to it needs a look before I delete it.

In this file nothing should change in what the tests assert. They still cover month cells and counts, month-pager reloads when a month gains an event, tag counts and covers, untagging from the grid, picker, and viewer, and the split of month statistics at the month's end. If these pass with the new helper and onDevice set to true, the move preserved the old behaviour.

For the helper itself, a test should pin down four things. The events come back in the order of the times passed. Each one carries an original file and a linked thumbnail. The photos show up in the library's statistics only when onDevice is true. When the flag is false, the files should exist but the library and its moments should stay empty until something imports them.